Banner analytics in the payment feed never fire their lifecycle-driven events. The helper created for a banner builds its lifecycle observer but never attaches it to the fragment, so banners go untracked. Banners should follow the fragment's lifecycle the same way product items already do.

In PaymentDependencies, the feedAnalyticsHelperProviderBanner lambda constructs a FeedAnalyticsHelper and calls createLifecycleObserver() inside an also block. The returned observer is discarded, so nothing registers it with fragment.lifecycle. The product lambda, by contrast, passes its observer to fragment.lifecycle.addObserver. The comment there even says the banner observer gets dropped. So any banner analytics that depend on lifecycle callbacks never run. The fix is to register the banner observer the same way and reword the comment so it no longer describes the banner case as dropped.

Mirroring the product path keeps both providers consistent and adds no new plumbing. One thing still needs a check: if a lambda can run more than once for the same fragment, each call now adds another observer. That behaviour would be the same as for products, so it is probably acceptable. A test should show that invoking the banner provider adds exactly one observer to the fragment's lifecycle and that the observer reacts to lifecycle transitions.